The record/playback view crashes with a NullPointerException when its animated wave drawable is absent, for example when the image view holds no GIF drawable. Starting, stopping or resetting playback should keep working and update the visibility, just without animating the wave.

Right now RecordPlayView calls waveDrawable.start(), seekToFrame(0) and stop() directly. This happens in the playback start branch, in resetWave() and in startWave(). If waveDrawable ends up null, any of these throws, and the visibility changes after it never run. The field is probably taken from an ImageView's getDrawable() cast to GifDrawable, the same way LongPressRecordView does it, and that returns null when no GIF is attached. Where it is assigned still needs a look. I'm putting a null check before each call rather than failing early or swapping in a dummy drawable. That keeps the animation optional and leaves the layout toggling and countdown scheduling as they are. ClickRecordView and LongPressRecordView get the same guard around gifDrawable.

A test should give the view a null drawable, then start and reset playback and check that nothing throws. It should also check that waveLayout and clickListenButton still swap visibility. Startup should still schedule countdownFuture.